The comments in ArchiveAdapter still refer to methods by unclear short names such as a(), e(), d() and M1.h.u0. The code itself already uses getItemCount(), onCreateViewHolder(), onBindViewHolder() and CollectionsKt.joinToString. Readers who search for those names or try to follow the comments get misled. The comments should name the methods the code actually calls.

The header comment of ArchiveAdapter says a() returns the list size, e() inflates the row, and d() binds a row. The comment above the duration text says M1.h.u0 joins the parts with a bullet. None of those names appear in the code. The binding line calls CollectionsKt.joinToString over ArraysKt.filterNotNull, and the adapter methods are the standard RecyclerView ones. The comments have simply fallen behind the names. The fix is to rewrite them to say getItemCount(), onCreateViewHolder(), onBindViewHolder() and CollectionsKt.joinToString, and to keep the rest of the description as it is: mode 0 shows days, other modes show filteredPrograms, and watch progress becomes a status text and a progress bar.

No behaviour changes, so there is nothing for a test to pin down. The rewrapped header has to keep the same meaning. The same stale M1.h.u0 mention sits next to the subtitle join in DialogTextLoader, so I correct it there too. Other comments across the project probably carry the old names as well and still need a look.